The home screen code identifies module types by bare integers such as 105 and 122. These numbers appear in the fragment that builds the home list and tail recommend area, in the presenter that loads tail pages, and in the adapter that picks a view for each module. Nothing says what a number means except the occasional Chinese comment, and a typo would compile without complaint. Every module type should be referred to by one shared, named definition in all three places. Behaviour must stay exactly as it is today.

In the fragment, `endType` records which module sits at the tail of the home data. When the last `MHomeModelEntity` has type 105 (the "猜你喜欢" module), the fragment shows `llRecommend` and routes paging results into `worthAdapter`. When it has type 122 (the "甑选好物" module), it routes them into `sortAdapter`. In the tab handler, 122 also decides whether `UMengEventIDs.P001_91` is logged. The presenter uses the same two numbers to pick the endpoint and request parameters for `setCid`. The adapter switches on 100 through 116 and beyond to create views. Every one of these is a literal.

The cause is simply that no shared vocabulary exists. The two tail types in particular must agree across the fragment and the presenter. If one side drifted, for example 122 changed in one place but not the other, the tail would quietly load from the wrong endpoint or fill the wrong adapter. Nothing would signal the mismatch.

I'll collect the type codes as named `static final int` constants in one class in the home model package, next to the entities that carry the type. I'll use names like `HOME_PRESIDENT_RECOMMEND` for 105 and `HOME_SORT` for 122, with the adapter's codes named after the views they build. Plain int constants rather than an enum keep two things working. The adapter's `switch (viewType)` still compiles, because its case labels need compile-time constants. The values also keep comparing directly with `getType()`, which comes from server data, so no mapping layer is needed. Local constants in each class would repeat the duplication I'm trying to remove.

Each constant must carry exactly the value of the literal it replaces. That matters most for 105 and 122 in the fragment and presenter, and for the codes in the adapter's switch. The adapter has special handling I won't touch. The 104 and 113 views get `setType(type)`, and the 111 view changes type 2 into 3. Only the case labels change, not the bodies. The Chinese comments can stay. I also need to check the rest of the project for other spots that compare module types with raw numbers and probably convert those too.

Since this is a pure rename of literals, existing behaviour is the thing to pin down. A small test should assert each constant's numeric value, at least 105 and 122, plus the adapter's codes. For the fragment, a tail item of type 105 or 122 should still select `worthAdapter` or `sortAdapter` respectively. For the presenter, each `endType` should still pick the same `IDs` address and parameters as before.